The binding for the top bramevik list item no longer lines up with the code around it. It uses older names for its three text views and for its view-model field, and it reads the item and gift data through raw fields. Other bindings have moved to a common naming style. This one should follow that style and keep its behaviour. Each row must still show its rank, the gift name and the diamond count.

Today the rebind step copies mViewModel into a local. When anything in mask 0x3 is dirty, it reads viewModel.gift and viewModel.rank, then gift.diamonds and gift.name. It writes the diamond count to tvAnswer, the name to tvDesc and the rank to tvNo, and the constructor clears the tags on those same three views. The nearby bindings use names like titleText and subtitleText, and most of them share app.binding.BindingAdapters. So the field names this class uses are probably out of date compared with what ThreeTextBinding now declares. I still need to check that parent class, and whether TopBramevikItem and TopBramevik still expose public fields or only accessors.

I will rename the views by the role each one plays. The rank goes to titleText, the gift name to subtitleText and the diamond count to countText. I will read the view model through this.viewModel, and the data through getBramevik(), getRank(), getDiamonds() and getName(). Making the entity fields public again would also compile, but it would spread raw field access that the accessors are there to hide. The tag clearing, the 0x3 mask and setTextValue calls all stay as they are. Only the names they point at change.

The null paths must stay the same. A null view model leaves gift null and rank 0, so the rank view shows "0". A null gift leaves nameText null and diamonds at its default. A test should bind a populated item and check that each of the three views gets the right value. It should also bind a null view model and check the rank fallback. The import of BindingAdapters used here may need a look, since other bindings are moving to a shared package.